The base activity's dialog handling is out of step with the rest of the app. It calls the alert and loading dialog helpers by names that do not match what the base fragment uses for the same step. When it replaces a dialog under the shared "dialog" tag, it calls the fragment transaction through an unclear method name. The base activity should use the same dialog helper calls as the fragments and the standard transaction call, so the project builds cleanly. Dialogs should still re-show after creation and resume, and the activity should never stack duplicate alerts or loading spinners.

Right now the base activity creates or finds the loading and alert dialog fragments, marks both as not cancelable, and calls attachTo on each with the support fragment manager. It calls attachTo again in onResume. The loading toggle and both alert paths check isShowing before calling show or dismiss. The helper that shows an arbitrary DialogFragment under the "dialog" tag first drops any previous fragment with transaction.k(prev). That name is unclear and says nothing about what it does. BaseFragment does the same setup step under the name prepare, so the same operation has two names. AhorraActivity and MainActivity are also being moved to the readable FragmentTransaction and DrawerLayout calls.

I'll use showPending for that step in both onCreate and onResume, to match what BaseFragment is switching to. I'll replace isShowing with isDialogActive. The new name probably means the fragment has been added or has a show queued, not just that its window is visible. I'll also use transaction.remove for the previous-tag cleanup. I'm keeping the call order as it is: alert then loading in the setup method, loading then alert in onResume. I'm also keeping the guards, so show only runs when the dialog is not active and dismiss only when it is. I still need to check that AlertDialogFragment and LoadingDialogFragment really declare showPending and isDialogActive. I also need to check that no other caller still uses attachTo or isShowing on them.

A test should cover several cases. Toggling loading on twice should add only one fragment under the loading tag, and toggling it off should dismiss it. Showing an alert while one is already active should not add a second fragment. A show requested before a resume should appear after onResume. Showing through the "dialog" tag helper twice should leave exactly one fragment with that tag.